When a video's container carries no duration, opening the info panel for it in the photo pager goes wrong: the panel fails to show its details, and the viewer may even close. The other rows, such as the dimensions, are still known and should appear; only the duration row should be left out. Some clips on users' drives are like this, so browsing them should not break the viewer.

The info panel for a video in PhotoPagerActivity probably reads METADATA_KEY_DURATION from a MediaMetadataRetriever and formats it directly. When the retriever returns null for that key, the parse or formatting step probably throws. That exception either ends the activity or aborts the panel before the later rows, like the pixel size, are added. I plan to guard the duration read itself, so a missing value skips only that row. Wrapping the whole panel build in a try/catch would hide the crash, but it would still drop rows that have valid data. The same null check probably belongs on the other retriever keys the panel reads, since any of them can be absent. That still needs a look.

The test should rebuild the real path through the app. It imports a JPEG and an MP4 into the same album, then tells ShadowMediaMetadataRetriever to return null for the MP4's duration at its path under Pictures/Cam. It launches the app, opens the album and the first photo, and moves right to the video. After a wait for loading, it presses up twice to open the info panel. It then checks two things: the top activity is still PhotoPagerActivity, and the screen still contains "1280 px". That shows the viewer survived and the remaining rows were drawn. The "1280 px" value probably comes from the dimensions the test fixture gives the imported clip.